The video player module misbehaves in several everyday cases. After `play`, every later `open` goes fullscreen even without asking. The `open` rect is taken as raw pixels, while `setRect` and fullscreen use dp. A stream whose duration is still 0 can crash the progress handler. Rates break on devices with a comma decimal separator, such as German. Closing and reopening quickly leaves extra position timers firing. Closing the page does not fully stop playback or the timer. Timer reports made before anything is opened can crash. Each of these should just work, so the module behaves the same on every device and in every call order.

Right now `jsmethod_play` sets `fullscreen = true` and calls `jsmethod_open`, so `open` takes its fullscreen branch. Nothing ever sets the flag back. After one `play`, any plain `open` is still treated as fullscreen. The fix is to clear the flag as soon as `jsmethod_open` returns from inside `play`. That keeps `play`'s own behaviour and makes a later `open` follow its options. `open` also builds its `RelativeLayout.LayoutParams` straight from x, y, w and h. The fullscreen branch and `setRect` convert through `UZUtility.dipToPix`, so the same rect comes out a different size depending on how it was set. I'll convert all four values with `dipToPix` so the rect is in dp everywhere.

The progress event computes `percent = progress * 100 / duration` in integers. The duration can still be 0 early in playback, and an integer division by zero throws inside the listener. I'll only update `percent` when the duration is above 0, so the last value stays until a real duration arrives. That is better than forcing it to 0, which would make a progress bar jump back.

`df` is a `DecimalFormat("0.00")` built with the default locale. In a locale like de-DE it writes a comma. Wherever the formatted string is read back as a number, probably the rate, that fails or reads wrong. Giving it `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator without changing the pattern.

The position timer is the hardest part. `startPositionTimer` starts an anonymous thread that loops while `timerFlag` is true, sleeping 1000 ms and then calling `timeupdate`. Close sets the flag false, but the thread only sees that after it wakes. If `open` runs again within that second and sets the flag true, the old thread keeps going and a second one starts. That doubles the reports. I'll keep the thread in a field, interrupt it on close, and `return` from the `InterruptedException` catch instead of swallowing it. Then the thread ends right away, even if the flag is true again by then. If the interrupt arrives while `timeupdate` is running, the next `sleep` throws anyway, so the thread still ends.

The flag is also read from another thread with no visibility guarantee, and the static `onFinish` cleanup has to clear it. So I'll make it `static volatile`. In that cleanup I'll also null out `mVodPlayer` after `stopPlay`, so later calls see that nothing is playing. A static flag is shared by all module instances, which seems fine since the module drives a single player. The method that ends in `myMc.success(ret,false)` is probably `timeupdate`. It throws if nothing was opened, so it should only report when `myMc` is set.

Tests should cover each case. In an xhdpi config, after `play` and `fullscreen`, a plain `open` with w 100 should give a width of `dipToPix(100)`. Opening twice about a second apart should give at most one `timeupdate` per elapsed second, plus one. Under de-DE, `setRate` 1.5 followed by `getRate` should report 1.5, including before `open`. After the page finishes, `getCurrent` should have no `data` field instead of reporting 0.